The menu adapter's constant for the left indent of child rows is misspelled "GHILD" instead of "CHILD". The typo makes the code harder to read and search. It should be spelled correctly wherever it appears, and nothing about the indentation should change.

In MenuListAdapter, GROUP_ITEM_LEFT_MARGIN is 0 and its sibling GHILD_ITEM_LEFT_MARGIN is 60. The second one is passed to setView as the left margin when a child row's view is built. "GHILD" is just a slip for "CHILD". It works the same, but it breaks the naming pattern next to GROUP_ITEM_LEFT_MARGIN, and anyone searching for "CHILD" will miss it. I'm renaming it to CHILD_ITEM_LEFT_MARGIN and keeping the value at 60, the same private static final modifiers, and the same call into setView. That way the behaviour stays identical.

Since the constant is private, any references can only be in this class. I'm updating the declaration and the child-view method that passes it to setView, and I should grep the file for any other use of the old name. Nothing outside the class can depend on it. A test adds little here. At most it would check that child rows still get a 60 left margin and group rows still get 0.